In the QingTing radio screens, when a page is built again (for example the stations fragment is detached and re-attached, or the programmes page is recreated), the list can end up with an extra header view stacked on top of the old one. Each list should keep exactly one header after its view is rebuilt. Duplicated headers shift the rows and look broken to users.

The stations fragment probably adds its header to the ListView inside onCreateView, or wherever the view is inflated, and does so every time. A detach/attach cycle tears down and recreates the view without destroying the fragment. If the same ListView instance, or one the fragment keeps hold of, survives that cycle, the header gets added a second time. The programmes fragment, whose track adapter already survives a rebuild, probably has the same pattern. I would rather not just remove all headers and re-add them. ListView only exposes removeHeaderView for a specific view, so the cleaner fix is to add the header only when getHeaderViewsCount is still zero, or when the header view isn't already attached. Other screens built on the same base probably need the same guard, and that still needs a look.

For the test, I'm extending the existing QingTing case. After the stations load, I detach and re-attach the stations fragment with commitNow and assert that stationList.getHeaderViewsCount() is 1. After the programmes page is made again, I assert its content_view ListView also reports exactly one header. The existing checks that the loaded stations and two programme tracks survive should stay in place.